The helper that reads a channel's default union config from the database does not actually give the caller the three values. It assigns them to its String parameters, which Java passes by value, so callers still see their old values. Callers need the number1, number2 and number3 values returned to them.

Right now getStringFromMap looks up the map with select_defaultunionConfig_allvalue(str, channel), assigns map.get("number1"), "number2" and "number3" to str1, str2 and str3, and logs them. Java Strings are immutable and passed by value, so those assignments never reach the caller and the method does nothing useful for it. There is a second problem: calling toString() on the map values throws a NullPointerException when a key is missing. I plan to have the method return a String[] of the three values in that fixed order, and to drop the toString() calls, since the map already holds Strings. A missing key then gives a null entry and no longer throws. If the map itself can be null, that case would still fail, so I need to check what the select method returns.

I could have added a small holder object, but a three-element array keeps the signature close to what it is now. I am keeping the now-pointless parameters so that existing call sites still compile. Those call sites probably still expect the values to change in place, so each one has to be updated to read from the returned array. A test should check that indices 0 to 2 match number1 to number3, and that a missing key gives null and not an exception.